Our activities still wrap nearly every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(ImageView)`, `(NavigationView)` or `(DrawerLayout)`. Since the platform made `findViewById` generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and leave stale imports behind. The text-to-speech screen has the most of them, and the permissions screen has the same pattern. Please tidy these lookups so they read cleanly and the warnings go away, with no change to behaviour. While in there, the bare numeric request code on the permissions screen should become something readable.

In the text-to-speech activity, the view lookups mostly follow the old style. `onCreate` fetches the toolbar, drawer, navigation view, error message, page label, read, replay, save, previous and next buttons, speed text, image FAB and language spinner, and each one goes through a cast to its concrete type. The same happens in `onDrawerItemSelected`'s drawer close, in `onConfigurationChanged` for the ads/playback `LinearLayout`, in `updateProMenuItem`, and in the two refresh helpers that hand the navigation view to `refreshRecentMenu`. None of these casts do anything the compiler wouldn't do for us. `findViewById` is declared as returning `T extends View`, so assigning to a typed field or local infers `T` from the target.

Dropping the cast keeps the same runtime behaviour. The compiler still emits a checkcast at the use site, so a wrong view type still fails with a `ClassCastException` at the same point. A missing view still yields null, and the cast never guarded against that anyway. The existing null checks, on the toolbar with its `IllegalStateException` and on the landscape/portrait layout, keep working unchanged. Lookups that already had no cast, like `errorView`, `replayLayout` or `documentLayout`, stay as they are.

The one spot needing thought is `refreshRecentMenu(findViewById(R.id.nav_view))`. There the type comes from the method parameter rather than an assignment. Java 8 target typing infers `T` from the parameter type, so this compiles as long as `refreshRecentMenu` has a single `NavigationView` parameter. If it were overloaded, the call could become ambiguous, so I'll check that before relying on inference there. Chained calls with no target type are a different matter. They would only get `View`, which is fine on the permissions screen because `setOnClickListener` is defined on `View` itself.

I considered keeping explicit types by binding everything in a view-binding class instead. That touches layouts and build configuration far beyond a cleanup, though. The generic `findViewById` the code already calls solves the warning directly, so I'll simply drop the casts.

On the permissions screen, the settings and continue buttons are wired without casting to `Button`. That leaves the `Button` import unused, so it goes. The switch and rationale lookups in `onBindViewHolder` lose their casts too. In `handleWorkingDirectoryResult`, the literal `2000` compared against `requestCode` becomes a named constant on `PermissionHelper`. Whatever launches the directory picker must use that same constant, or results will silently stop matching, so I need to check the sending side. In the text-to-speech activity, the type imports are probably still needed because fields and locals are declared with those types. I'll let the IDE report anything that ends up unused rather than guess. Other activities and fragments probably carry the same pattern and can be swept the same way.

Since behaviour shouldn't move, the main check is that the project compiles and that lint's redundant-cast warnings disappear for these files. A smoke test should still confirm the essentials. On the text-to-speech screen, the drawer opens and closes, the recent menu and pro menu item populate, and rotating the device flips the playback row between horizontal and vertical. On the permissions screen, both buttons respond and the list rows bind their switches. Picking a working directory should still be accepted and stored, which pins the request-code constant to the value the picker is launched with.